Tapping an image that a web page (such as a notice) marks for preview does nothing useful. The JavaScript bridge starts an empty intent, so no viewer opens. Tapping such an image should open the app's photo preview screen showing that image, for both plain URLs and base64 images. There should also be a test that keeps this behaviour from breaking.

In MJavascriptInterface the image-click handler has two cases. For a base64 data URL it writes the image to a file with DemoImage.base64ToImage. For a plain URL it uses the URL as is. In both cases it then builds `new Intent()` with no component, adds an "IMG_URL" extra and calls startActivity. Nothing names a target, so no viewer comes up. The app already depends on the BGA photopicker library, so I'll use BGAPhotoPreviewActivity.IntentBuilder(activity).previewPhoto(path).build(). For the base64 case the path is the saved file path, and for the other case it is the URL itself. Using the library's builder rather than setting the class and extras by hand keeps the extra keys in step with what the activity reads. I'll keep the "IMG_URL" extra in case anything else reads it, and leave the base64-failure toast branch as it is.

The test opens notice n1003 in WebViewNormalActivity and waits for its URL to load. It then finds the X5 WebView and takes its underlying android WebView. To reach that view, UserCenterTestBase.findWeb has to become protected. Through Robolectric's shadow it gets the "imageClick" JavaScript interface and calls openImage with a server image URL. It should check that the next started activity is BGAPhotoPreviewActivity and that EXTRA_PHOTO_PATH holds exactly that URL.